Each InternalLogger builds two separate file outputs, so every logger starts two logging sessions: two log files are created and old ones are pruned twice. Logging a message containing a malformed escape sequence also throws instead of being logged. There should be one file session per logger, and odd messages should still be logged.

The header comment says each list builds its own FileOutput, and each construction creates a log file and prunes old ones. The class already declares a list of outputs just above prepareMsg, probably the one I mean to call `outputs`. `attachments` builds a second list with a fresh FileOutput(context) and ConsoleOutput(context). That doubles the session work and probably makes the two lists write to different files. The simplest fix is to point `attachments` at the existing list rather than build another. I also need to update the header comment so it says both lists share one FileOutput. I should still check that nothing relies on the two lists being distinct instances.

Separately, prepareMsg passes the message straight to StringEscapeUtils.unescapeJava. For bad input such as a truncated \u escape, that call can throw IllegalArgumentException, and the log call then fails. I'll catch only that exception and return the raw message, not catch everything, so other errors still surface.

Tests should check that constructing one InternalLogger creates exactly one new log file. They should also check that a message with a broken unicode escape comes back unchanged, while a valid escape is still unescaped.